Several adapter and listener callbacks use parameter names that say nothing, like index, arg0, arg1 and partition, where Android's conventional names are meant. This makes the code harder to read and review. Rename them to the standard Android names without changing any behaviour.

In MostEconomicalItemClickListener, onItemClick takes its list position as `index`. That hides the fact that this is the AdapterView position. The one-off mapping described in the comment (position 1 maps to infos[0]) reads more clearly when the variable is actually called position. Since I'm doing this pass, I'm applying the same convention across the adapters. getItem, getItemId and getView get position, convertView and parent. The pager callbacks get container, state, loader and object. MerchantAdapter's `partition` becomes position, and its misspelled local `meidtance` becomes distance.

These are pure renames of parameters and locals, so behaviour must not change. The `position - 1` lookup and the "MoreEconomicalInfos" bundle key stay exactly as they are. I'm deliberately not touching that offset or bounds logic here. Keeping it a rename makes the review trivial, and a fix belongs in its own change. There is nothing new to test. The existing click-to-detail flow should still pass the same info object.